In the inviter list, tapping a row is supposed to mark exactly one inviter as selected and give that row the dark line colour. Today the highlight is tied to the row view and not to the inviter. Once the list scrolls and views get reused, the highlight shows up on the wrong inviter or disappears. The line colour also does not change when you tap, only after the row is bound again. Selection should stay with the tapped inviter through scrolling, and its line colour should update at once.

Right now InviterAdapter keeps a reference to the LinearLayout of the last tapped row in selectedLayout. On a tap, convert's click handler clears selected on that old view, sets selected on the current llRoot, and stores it. The line colour is read from llRoot.isSelected() only at bind time. A recycled view therefore carries its selected flag over to whatever inviter it shows next. The tap itself never recolours viewLine, so the colour lags behind the tap.

What I want to remember is the data, not the view. I'll store the tapped InviterBean as selectedItem. On every bind, llRoot gets setSelected(item == selectedItem), and the existing colour branch then reads a state that matches the bound item. The click sets selectedItem and calls notifyDataSetChanged so the old row clears and the new row recolours together. I could track the positions and notify only the two that changed. That needs index bookkeeping that breaks when the list data changes, and for a short list a full rebind is fine. I compare by identity, which assumes the same bean instances stay in the list. If the data gets reloaded with new objects, the selection is lost, which is acceptable. The LinearLayout import goes away. Because selectedItem is a public field, any caller that read selectedLayout probably needs to switch to it.

A test should tap one row, scroll so views get recycled, and check that only that inviter shows selected with the dark line colour. It should also check that tapping a second row clears the first one.